The download code carries a run of misspelled identifiers. The app downloader class has a progress-step constant, a UI-display flag and its matching parameter that are spelled wrong, and a notification-start method named against Java's lower-camel-case convention. The storage helper and a couple of neighbouring classes have similar typos in fields, locals and Javadoc tags, including a malformed `@return` tag. None of this changes behaviour, but it makes the code harder to search and read and invites the same mistakes to spread. These names should be corrected while behaviour stays exactly the same.

The downloader class works as intended. `downloadApp` refuses a repeat of the same file, registers the downloader in `Download_Map`, sets the listener, starts the notification, and kicks off the storage check. The handler throttles progress updates, skipping any message where `msg.what - lastProgress` is below the minimum step, unless the value equals `Progress_Max_Progress`. The problems are only in names. `Progrees_Mini_Change`, `DISPLY_UI`, the `isNeedUIDisply` parameter and its `@param` tag, the `dowloadDir` argument of `download`, and the private method `StartNotify`, which is capitalised like a type and not like a method.

I want to rename these in place and leave every value and branch as it is. The constant stays 5, the display flag stays true, and the throttle condition keeps its exact comparison. I considered leaving `StartNotify` and only fixing the typos, but it is private, so renaming it to `startNotify` can only affect this class. Its callers are the call in `downloadApp` and the resume loop that runs `tryStorage` and then restarts the notification for stopped, unfinished tasks. Both need updating in the same pass or the class will not compile. `DISPLY_UI` and `Progrees_Mini_Change` are private static, so the same reasoning applies. The parameter rename on the public `downloadApp` overload changes no signature that callers depend on, because Java parameter names are not part of the call contract.

The same cleanup belongs in the related files so the spelling of "download" is consistent. In the storage task, `donwloadEndSign` becomes `downloadEndSign`, still used to build `storageName` as the title plus ".apk". The local `dowloadDir` in `createStorageDir` becomes `downloadDir` in every use: the SD branch, the internal-storage branch with its chmod, and the path passed to `onNotDownload` with the unfinished suffix. The `blocSize`/`availaBlock` locals get proper names while the multiplication stays the same, and the `@retrun` tag becomes `@return`. In the listener's Javadoc, the constructor description should name `AppDownloadListener` correctly. In `Actions`, the single `Notification` field is misleadingly plural. I rename it everywhere it is null-checked, built and notified, including the catch block that resets it to null.

The risk is that I miss a reference and leave a broken build, or that a rename collides with an existing name in scope. In `createStorageDir` I should confirm no other `downloadDir` already exists. In `download`, the renamed parameter is passed straight to `DownloadTask`, so the correct value still flows through. String literals such as log tags stay untouched, because changing them would change output.

Testing is mostly compile-level, since behaviour must not change. A useful check covers the throttle: updates below the step are dropped, and 100 always passes. It also covers the storage path, which still ends in the `.apk` name plus the unfinished marker. A repeat download of the same URL should still report `Is_Download_Repeat`, and resuming a stopped task should still restart its notification.